The product detail screen's parsing code is hard to read and review. Local names don't match what they hold. One variable called a "max" term type actually holds the general `loanTermType`. The rate values carry an unclear "relax" prefix. Numbered throwaway names like `jsonObject1` and `baseProduct1` appear, and the nested `baseProduct` object is fetched a second time. I want this code tidied so that the names say what they hold. The screen must look exactly the same: same term text, same percentage formatting, same description. Later fixes in this area should be easy to reason about.

When the detail request succeeds with code "000000", the handler pulls out `data` into a temporary `jsonObject1` and hands it to `getProductDetailData`. That temporary exists only to be passed on, so I can pass the `getJSONObject("data")` result directly. The behaviour is identical. A missing `data` still throws `JSONException` inside the same try, and the existing catch still prints it. Any non-success code is still ignored silently.

Inside `getProductDetailData`, the term unit comes from the `loanTermType` key, but the local is named `maxLoanTermType`. That suggests it belongs only to the max term. It actually applies to both ends of the "min~max" text, as in "3~12月". Renaming it to `loanTermType` matches the key and the way it's used. The Y/M/D mapping to 年/月/天 stays as is, and so does the empty unit for unknown codes. The rate decimals `relaxMinRateDecimal` and `relaxMaxRateDecimal` have a prefix whose meaning is unclear. Plain `minRateDecimal` and `maxRateDecimal` say what they are. The percentage expression keeps the same `multiply(baseDecimal).stripTrailingZeros().toPlainString()` chain, so "0.0005" still shows as "0.05%", and 0.1 still shows as "10" rather than "1E+1".

Near the end, the code calls `jsonObject.getJSONObject("baseProduct")` again into `baseProduct1` just to read `description`. A `baseProduct` local is already in scope in this method, and I'd rather read from that than fetch the object twice. Before relying on it, I need to confirm two things. The existing `baseProduct` must come from the same `jsonObject` and the same "baseProduct" key, and nothing must reassign it between its declaration and this point. If both hold, the description text is unchanged. I'm choosing renames and small inlining over a larger restructure, such as pulling the Y/M/D mapping into a shared helper. The adapter and this screen map "D" differently for rates and for terms, and a helper would invite mistakes in a change meant to be behaviour-neutral.

The same kind of cleanup belongs in the neighbouring code so the project reads consistently. The product list adapter has `personminrate`, `personmaxrate` and `loantyperate`, which become min/max rate and rate-type names. The bind-bank screen names a bank-info body `productDetailStr`, repeats a discarded `getJSONObject("data")` call, and matches on a bare request code 1. The second fragment reuses `eduInfo` for unrelated advertise and product-list bodies. Any remaining hand-written names in other screens still need a look before I consider this done.

Because nothing is meant to change visibly, a test should lock down the rendered strings from a fixed detail payload. It should check the term range with each of Y, M and D plus an unknown code. It should check the rate range text for fractions like "0.0005" and "0.1", confirming "0.05%" and "10%" with no exponent form. It should also check that the description shown equals `baseProduct.description`. A payload with a non-"000000" code should leave the views at their defaults.